The hot-play list page (ReboListFragment) no longer builds. It imports the callback, Unit, null-check helper, base presenter, presenter selector and card presenter from packages that do not resolve in this project. It also sets its back title through an awkward synthetic default-argument helper instead of a normal call. The page should compile against the project's real types and keep working as before: a back title reading the hot-play string, content loaded by ReboListPresenter, and every item drawn with a page-tagged card and no click handling.

Today the fragment imports `functions.NullaryFunction`, `app.internal.Intrinsics`, `lang.Unit`, `presenter.BasePresenter`, `selector.PresenterSelector` and `cards.ReboCardPresenter`. It overrides `loadContent(boolean, NullaryFunction<Unit>)`. None of those packages match what the rest of the app uses. The override only works if its parameter type matches the abstract method on BaseFragment, and that probably takes Kotlin's `Function0<Unit>`. So I switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I take `BasePresenter` from `app.presenter`, where `ReboListPresenter` already lives, and `PresenterSelector` from the same leanback package as `Presenter`. The body of `loadContent` stays as it is: it null-checks the callback and forwards to the presenter.

For the title, `BaseFragment.showBackTitle$default(this, string, 0, false, 6, null)` calls a mask-based helper directly. I replace it with a plain `showBackTitle(string)` and rely on the defaults. I still need to confirm that BaseFragment exposes a one-argument overload. The item presenter becomes `ReboPresenter2` from `app.presenter2`, still built with `getPageTag()` and still without a click listener. The sibling fragments (order list, point exchange, product list, personal info, course play) need the same import and `showBackTitle` cleanup, so I treat them together. A check should confirm four things: the module compiles, the title shows the `hot_play_30` string, `loadContent` reaches `ReboListPresenter`, and each item's presenter carries the page tag.